ShortcutUseRunnable calls normalizeUrl on com.baidu.searchbox.common.util.UrlUtil when it compares the stored film URI with the URL being loaded. The shared utility class is now UrlUtils, so this call site has to follow the rename. The film-shortcut match must keep working as it does today.

Right now run() normalizes two things through the fully qualified UrlUtil.normalizeUrl: the film URI it gets from CloudShortcutSpUtil.getFilmUri(window.getContext()), and the incoming url. It treats them as a match only when the normalized film URI is non-empty and TextUtils.equals finds the normalized values equal. The helper now lives in UrlUtils, so these references have to point there or the class stops compiling. The other files moving at the same time (SkinManager, PrefetchHelper, BluetoothConnectionManager) point to a project-wide rename sweep, not a change in behaviour.

I keep the fully qualified form and change only the class name. I don't add an import, which keeps the edit minimal. The comparison logic stays exactly as it is, including the emptiness guard. I still need to check that UrlUtils.normalizeUrl has the same signature and handles null or empty input the same way as before, because the guard runs after normalization. Any other callers of UrlUtil need the same update. A test should pin three cases: equal URLs that differ only in normalization still match, differing URLs don't, and an empty stored URI never matches.